The settings screen talks to the dialog, snackbar, alert-dialog and fragment-transaction libraries through unclear single-letter members (`snackbar.c`, `snackbar.j()`, `builder.s`, `alertDialogBuilder.a.c`, `transaction.a(...)`). It does not build cleanly against the published libraries the rest of the app is moving to, and nobody can tell what each call does.

It also decides whether to show the tutorial-video row by running the video URL through an email validator. That check has nothing to do with whether a video exists.

The screen should use the libraries' documented APIs. The video row should appear only when a tutorial video is actually configured.

Today `SettingsFragment` builds four near-identical snackbars for the notification toggles. Each reads its view through `snackbar.c` and shows it with `snackbar.j()`. The text view is looked up through `com.karumi.dexter.R.id.snackbar_text`, which borrows a permissions library's R class to reach a Material id.

The background-options and language pickers are built with types named `e_2`, `a_2` and `y`. They are configured by assigning fields like `builder.i`, `builder.s` and `builder.k`, and by calling overloaded `a`/`b`/`d` methods. The logout confirmation uses `alertDialogBuilder.b`/`a`/`c` and pokes `alertDialogBuilder.a.c` for the icon. The fragment transaction at the bottom is four calls all named `a`. None of this says what it does, and it ties the file to internals rather than public APIs.

The other fragments in this change are already switching to `com.orhanobut.dialogplus`, AndroidX fragments, the AppCompat `AlertDialog` and named listener interfaces. This file should follow the same pattern. I'll map each call to its documented equivalent by what the surrounding code clearly intends:
- For the snackbars, `getView()` and `show()`.
- For the dialog pickers, `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setExpanded(false)`, `setGravity(Gravity.BOTTOM)`, `setPadding(0,0,0,0)`, `setAdapter`, `setOnItemClickListener`, `create()`, `getHolderView()` and `show()`.
- For the logout dialog, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`.
- For the transaction, `beginTransaction`, `add`, `addToBackStack` and `commit`.

I'm keeping behaviour identical: same gravity, same non-expanded state, same zero padding on the language list, and the same durations and colours on the snackbars. The logout ordering stays untouched, with disconnect first, then clearing prefs and the database. The snackbar text id should come from the app's own `R`, since the Material resource is merged into it; reaching through an unrelated library's R class is fragile.

The video row is the one real logic fix. It currently hides the row when `getVideoUrl()` passes `isValidEmail`, which is unrelated to whether a video exists. I want the row hidden when the tutorial video setting is null or empty, and shown otherwise, with the click opening that URL. I'll read the settings' tutorial-video getter and test it with an emptiness check in `CommonUtils`. I need to confirm that helper treats null as empty, or the row would show for a missing value. I considered tightening to a URL validity check instead. But the row's job is "is something configured", and a malformed URL is better surfaced than silently hidden.

The installed-from-update check moves from `UserStatus` to `AppPreferences`. `AppPreferences` already serves settings here, so that is probably where the flag belongs. I still need to check that `AppPreferences.isInstalledFromUpdate` exists with the same meaning, so message notifications stay hidden for the same users.

Beyond this file, the `CommonUtils` import has to resolve to a class offering `pickFromColor`, `useDefaultBackground`, `pickFromGallery`-style handlers that accept a `DialogPlus`, plus `isEmpty`. Other fragments import `com.talroren.liveshai.app.utils.CommonUtils`, so this file's import probably needs the same look. `LanguageSelectListener` must implement DialogPlus's item-click listener type. The settings model must expose the tutorial-video getter.

Tests should pin down:
- The video row and its divider are gone for null and empty values, and visible with a click handler for a non-empty one.
- The message-notification frame and line are hidden exactly when the update flag is set.
- Each toggle flips its preference key and shows a snackbar with the accent background and centred white text.
- The background dialog holds the three options and shows at the bottom.
- The logout dialog carries the expected title, message and icon.
- Opening a sub-screen adds it to `flContent` and pushes a back-stack entry named after `SettingsFragment`.